The content-receiving bridge carries its own homegrown types: a ContentPayload wrapper around an impl object, a ContentReceiver listener interface, and a receive listener adapter. So callers can't plug in the standard AndroidX content-receive listener or pass AndroidX content objects straight through. Also, the platform callback blindly casts the listener to a default receiver class. The bridge should accept and return the AndroidX compat content and listener types directly. It should also keep its current null and "unchanged" semantics.

Right now ReceiveContentCompat.performReceiveContent takes a ContentPayload, reaches into payload.impl to get a platform ContentInfo, and calls view.performReceiveContent. Null from the platform means everything was consumed. The identical ContentInfo coming back returns the same payload. Anything else gets wrapped in a new ContentPayload around a PlatformContentImpl. setReceiveListener takes a ContentReceiver and wraps it in ReceiveListenerAdapter. On the adapter side, ContentReceiverAdapter builds a ContentPayload around a PortWrapper. It then casts its listener to DefaultContentReceiver before calling receive, so any other receiver implementation probably fails with a ClassCastException. These wrappers duplicate what androidx.core.view.ContentInfoCompat and OnReceiveContentListener already provide, through toContentInfo and toContentInfoCompat.

I'm switching the signatures to ContentInfoCompat and the AndroidX OnReceiveContentListener rather than keeping the old types behind a conversion layer. Keeping them would preserve the cast and the extra indirection. I'm keeping the three-way result logic and the null-receiver path that clears the listener, and routing through ContentReceiverAdapter, which now calls onReceiveContent with no cast. The adapter's identity check still matters: when the listener returns the same compat object, the original platform info goes back unconverted. Callers of setReceiveListener and performReceiveContent, and any remaining uses of ContentPayload, ReceiveListenerAdapter or DefaultContentReceiver, still need a look. Tests should pin down three outcomes in both directions: null for fully consumed, the same instance returned unchanged, and a fresh compat wrapper for a partial remainder. They should also cover a non-default listener implementation being invoked without error.